The home fragment's refresh code, and similar list screens, call the pull-to-refresh layout through cryptic one-letter methods such as `w(500)`, `H(false)` and `n()`. Nobody can tell what these do. The calls should use the library's real, readable API names so the screens are maintainable.

In MainHomeFragment there are two places that stop the SmartRefreshLayout spinner. One is the three-second Timer fallback and the other is inside the user-info observer. Both call `w(500)` on the layout. From context this is clearly meant to finish the refresh after a 500 ms delay, but the name says nothing. The same pattern shows up in other fragments. There `H(false)` disables load-more, `I(false)` disables refresh, `n()` triggers an automatic refresh and `q()` ends load-more. The FloatMenu calls use similar short names, such as `e`, `f`, `g` and the `b` interface.

I'll swap each call for the descriptive method: `finishRefresh(500)`, `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh`, `finishLoadMore`, `inflateMenu`, `setMenuItemClickListener` with `OnMenuItemClickListener`, and `show`. The arguments stay the same. The null-safe call chains and the Timer and observer conditions stay exactly as they are. This should be a rename only, so behaviour must not change. The check is that it compiles against the library and that the refresh spinner still stops on the home screen. Other short names remain, like `u()` in DeviceBillsListFragment, and still need a look.